Page-view tracking stores its per-visit event id in static AppConfig fields whose names suggest unrelated data: contactUrl, faqUrl and helpCenterUrl. Anyone reading the PV/PD pairing code is misled into thinking it works with URLs, and someone could reuse those fields for actual URLs and break the pairing. The id holders should be named for what they are, with tracking behaviour left exactly as it is.

Today trackPageView in this activity generates a UUID and writes it into AppConfig.contactUrl. The PV event is logged with it, and trackPageDuration reads the same static field back for the PD event. Other screens do the same thing. CandidateJobDetailActivity and ClassificationActivity also use contactUrl, JobseekerWhoSeeMeFragment uses faqUrl, and RecruiterChatWhoViewedMeActivity and RecruiterMainListFragment use helpCenterUrl. The fields work only as shared id slots, so their names are simply misleading. I'll rename them in AppConfig to pageViewId, jobseekerPageViewId and recruiterPageViewId. I'll keep the three-way split instead of merging everything into one field, because merging would change which screens overwrite each other's ids. That is a behaviour change I don't want to slip into a rename.

Every reader and writer has to move together, including comments that name the old fields. I also need to check whether anything still uses contactUrl, faqUrl or helpCenterUrl for real URL data. If so, that code probably needs its own field and should not be renamed along with these. A test should pin down that the PV and PD events of one visit carry the same id, and that each new view produces a fresh id.